The custom views lean on helper calls whose names say nothing about what they do: a dp-to-pixel helper and an init hook borrowed from a ViewPager2 adapter package, an arithmetic helper from a Google measurement package, and homegrown font, colour and styleable wrappers. Reading LoadingView or any base view means guessing at them. The views should use clearly named or standard calls, with no change in what gets drawn.

LoadingView takes its default stroke width from a_2.o(2), and in the segmented spinner branch it gets the start angle from m3_2.a(to, from, position, -90.0F). Both classes sit in packages that have nothing to do with this view, and the names are unclear. a_2.o turns up with 1 in DividerView and 42 in Button, so it is probably a dp-to-pixel conversion. a_2.i(this) runs in every base view constructor. I'll put these behind a Dimens helper with dp and init. The angle call is plain arithmetic, so I'll write it inline as (to - from) * position - 90.0F, which reads better than another named helper. Before I do, I need to confirm that m3_2.a really computes that product plus its last argument, with the subtraction in that order. LoadingAnimatorListener, LoadingUpdateListener and SegmentUpdateListener only change package.

The same cleanup runs through the other views. Font loading moves to ResourcesCompat.getFont, the divider colour to Color.parseColor, IconView's attributes to R.styleable.IconView, and every a_2 reference moves over to Dimens. A test should pin the spinner geometry. At position 0 the start angle must be -90, and end must stay start plus (to - from); with 3 segments starting at 15 that sweep is 240 degrees. The default strokeWidth should equal 2 dp at a known density.